EventBus2 offers several interchangeable static accessors for a session's bus: forSession, get, of, A00, create and getForSession. They all return the same thing, which makes call sites inconsistent and harder to search. Every caller should use one accessor, getInstance, so a single name appears in the code.

In this callback, two spots get the session bus through EventBus2.forSession. One posts ShopFeedUpdate for the current shop user. The other posts MutedWordsUpdateEvent after syncTask.done is set. Every alias in EventBus2 just delegates to forKey, so moving these calls to getInstance keeps the same bus instance. The posted events are unchanged.

I am consolidating on getInstance instead of keeping forSession, because other callers already spread across of, get, A00 and create, and getInstance is the name that stays. Once the aliases are deleted from EventBus2, every remaining caller has to switch or it will not compile. That includes the Kotlin fragments, the lambda shapes, ProductFeedRepository and ShareResultHandler, plus the create call that passes a non-session owner. Register and unregister pairs must name the same session, which they still do.

The compile itself is the main check. A simple test could assert that getInstance returns the same object for the same session across calls.